The JSON-backed config source in class f parses and reads its data through a wrapper type, w.f.h, whose name says nothing, instead of the standard org.json JSONObject. Other modules are moving off their own JSON wrappers to org.json. This source should do the same, and its lookups and defaults should behave as they do today.

Right now class f keeps its parsed config in a field `a` of type w.f.h. The private parser reads the stream as UTF-8 text through j_2.a and builds a w.f.h from it. A null stream, an IOException or a JSONException all give an empty object, so every lookup falls back to its default. The path lookup splits the path on "/" and starts at index 1. It steps into each intermediate node with `i(node)` and reads the last node with `d(node)`, then calls toString on it. Any JSONException is caught. The wrapper's method names are unclear, and other modules are swapping their wrappers for org.json, so I'm doing the same here.

I take `i` to mean getJSONObject and `d` to mean get. Both probably throw JSONException when a key is missing, which keeps the existing catch branch and its message working. I won't switch to optJSONObject or opt: they return null, and that would turn a logged JSONException into a NullPointerException. The field type, the parser's return type, the local jsonBuilder variable and the import all need to change together. The w.f.h call sites elsewhere still need a check. A test should cover a nested path returning its leaf's text, a missing node taking the exception path, and a null or malformed stream giving an empty config.